The generated model and codec classes name their local variables with odd prefixes. The size computation uses `$size`, the JSON codec uses names like `_preprocessedKeys`, and the proto codec uses list-item names like `_clprServiceAccountProofItem`. These prefixes read poorly, do not match normal Java naming conventions, and make the generated output harder to review. Local variables should get plain camelCase names. Behaviour and the serialized output must not change.

In `HintsScheme`, the encoded-size method checks whether `$protobufEncodedSize` is -1. If it is, the method builds a local `$size` from `sizeOfMessage` for `preprocessedKeys`, `sizeOfMessageList` for `nodePartyIds`, and the tag and byte length of each unknown field. It then caches that total. The same pattern appears in `HintsKeySet`, `NodePartyId` and `HintsPartyId`. In the codecs, temporaries carry a leading underscore. The `$` on a local is unclear and serves no purpose. Fields such as `$protobufEncodedSize` and `$unknownFields` keep their prefix. That prefix probably keeps them apart from user-declared field names, so I leave those fields alone and rename only method locals.

Renaming `$size` to `size` is safe here because no field or parameter named `size` is in scope in these methods. In the JSON codec, the local `preprocessedKeys` will shadow the field of the same name, which is why the prefix was probably there in the first place. That codec class probably has no such fields, but I still need to check. Since these classes look generated, the change should land in the generator templates so regenerated output stays consistent. A round-trip test should confirm that `measureRecord` sizes, including unknown fields, match the actual encoded byte length, and that JSON parsing of `HintsScheme` is unchanged.